The scrolling overlap behavior checks whether views fit system windows by calling opaque helpers: `e0_2.d_2.b(...)`, reached through an unused `WeakHashMap<View, k0_2>` local pulled from `e0_2.a_5`. The intent is unclear to anyone reading it, and the pattern is repeated across the app bar code. The check should read in terms of the standard AndroidX view-compat API, with identical behavior for header measurement and child insets.

In `ScrollingOverlapBehavior`, two spots ask whether a view fits system windows. One is in measurement, where `availableHeight` grows by `insets.e() + insets.b()` if the header fits system windows. The other is in layout, where `rect.left`/`rect.right` are shifted by the parent's insets when the parent fits system windows but the child does not. Both go through `e0_2.d_2.b(view)`, and both first declare a `WeakHashMap` local that is never read. That local seems to exist only to force the `e0_2` class to load. I read `b` as a fits-system-windows query from how it is used, so I replace it with `ViewCompat.getFitsSystemWindows`, which says that plainly. I drop the dead local and the `WeakHashMap`, `e0_2` and `k0_2` imports. `q0_2` stays, because the insets still come back in that type.

The same pattern exists in `AppBarInsetsListener`, `HeaderBehavior`, `OffsetHelper`, `MaterialCardViewHelper` and the OTP fragments. They need the matching `ViewCompat` calls so the whole area moves together. I should still confirm that each `e0_2` method maps exactly to the `ViewCompat` call I substitute.

A test should pin down three things:
- The measured height includes top and bottom insets only when the header fits system windows.
- Horizontal insets apply only for a fitting parent with a non-fitting child.
- Null last-window-insets stay a no-op.